The subtitle tool's field names no longer match the types they hold, which makes the code harder to read. The field of type DecorationController is called `decorationManager`, and the CropLayoutHelper field is called `decorationBuilder`, even though it builds nothing and only lays out the layers. The crop view has the same kind of mismatch in a local variable, and one of its comments still refers to an unclear `d()` call. I want these names to say what the objects really are. Behaviour must not change. Tests that reach into the tool's public fields should keep compiling.

Today the subtitle tool keeps two public fields. `decorationManager` holds the DecorationController that places, styles and selects text decorations. `decorationBuilder` holds the CropLayoutHelper. In setup, the tool creates the helper from the context, attaches it to the sticker and image layers, sets its size to the canvas width and height, and then calls initDecoration. That method takes the controller out of the helper, enables it and installs the listener. After that, every interaction goes through the manager-named field: applyStyle when a font is chosen, addItem and setItemFlag when a text is added, fillItemInfo on touch, setScale after normalizing the canvas size, selectById when seeking, and removeItemById and updateItem from the text editor.

Nothing is broken at runtime. The problem is that the names mislead. "Manager" and "builder" suggest roles these objects don't have, and the helper is only used for attach, setSize and getController. Someone reading initDecoration has to check the declared types to see what is going on.

I'll rename the fields to `decorationController` and `layoutHelper` so each matches its type. I considered renaming the types themselves, but that would affect every user of DecorationController and CropLayoutHelper for no gain; the types already have the names I want. I also considered adding accessor methods instead of keeping public fields, but that is a separate change. For now, a pure rename keeps this change small and easy to review. The comment in the setup code that explains the ordering (initDecoration must run after the helper exists because it takes the controller from it) needs to name `layoutHelper` too. Otherwise the comment points at a field that no longer exists.

Because both fields are public, anything outside the class that reads them will stop compiling. The instrumented test for edit tools reads `activity.subTool.decorationManager` to get the controller's overlay view, so it has to use the new name. I'll also search the project for other readers of either field, probably in the edit activity. The crop video view creates a CropLayoutHelper in a local variable named `layoutManager`. I'll rename it to `layoutHelper` for consistency. There is also a comment there that mentions `d()`, which is unclear. It should name the real call, `isWholeImage()`, on the crop image view.

There are no real edge cases in the logic, since no statement changes meaning. The one thing to watch is ordering: initDecoration reads `layoutHelper.getController()`, so the helper still has to be assigned first. Keeping the calls in their current order preserves that. I also need to catch every single reference. A leftover old name would fail the build, so the compiler will find any I miss in Java. Anything that looks the field up by name through reflection would not be caught, so I'll grep for the string as well.

For testing, the existing edit-tools test that opens a video, selects tool 5, waits for the multi-track bar to have a positive time ratio and then gets the controller's view is enough. If it compiles against `decorationController` and still gets a non-null overlay whose warning behaviour is unchanged, the rename is wired correctly. Adding text, changing fonts and removing text by clearing it should behave exactly as before.